The ad configuration code uses names that no longer say what they hold. A field called `identities` stores the banner configuration list. In the interstitial path, the manager's list of interstitial configs is also called `identities`. Locals and parameters carry generic or unclear names: `newSettingsInstance`, `e2`, `mContext`, an `interstitials` parameter that is really a whole schema, and `str` callback arguments. This makes it easy to confuse config lists with the `AdIdentity` lists built from them. Readers should be able to tell banners, interstitials and identities apart without tracing types. Behaviour must not change.

In AdConfig the private field `identities` is declared as a `List<BannerConfig>`. `loadIdentities` assigns `adSchema.banners` to it, sorts it in place with `Collections.sort`, and walks it to collect non-null `AdIdentity` objects into a separate `identityList`. So "identities" names both the config list and the derived list, which is exactly the confusion. I'll rename the field to `banners` everywhere it appears: the constructor's null check and initialisation, the assignment, the emptiness check, the sort and the loop. The interstitial side has the same problem. The manager's `identities` field holds `InterstitialConfig`s and becomes `interstitials`, and IdentitySortMapper's `apply` parameter, misleadingly named `interstitials` though it is an `AdSchema`, becomes `adSchema`.

The rest is local naming. In `getStartApp`, `getAdMob` and AppNextIdentity, the local `newSettingsInstance` reuses the name of the static method it calls, so it becomes `settings`. The second catch in `newSettingsInstance` can simply use `e`, because each catch block has its own scope. In `connectTapJoy`, `mContext` looks like a member field but is a parameter, so it becomes `context`. AppNext's `str` callback arguments become `bannerId` and `error`. I'm deliberately not renaming `loadIdentities` itself or changing the in-place sort. Sorting the schema's own list is existing behaviour that the comments already document, and this work is names only.

The manager field is package-visible, so anything else reading `manager.identities` must be updated too. I still need to search for other references, including any reflection or tests that mention the old names. Since nothing observable changes, the tests should confirm that ordering and filtering hold. After `loadIdentities`, `adSchema.banners` should be sorted by natural order, configs with a null identity should be dropped, and the same should hold for interstitials via the mapper.